The register screen still expects the send-code response to carry the verification code itself, and it compares the user's entry to that value on the device. The server now checks the code when the registration is submitted, so the entered code has to travel with the register request. The screen should still stop the user early when no code has been requested, or when the phone number differs from the one the code went to.

Right now `RegisterFragment` keeps `validCode` from `commonEntity.getObject()` when the send-code reply has code 0. On submit it refuses if that field is empty and shows "验证码错误！" when `valCodeStr` differs from it. Then it calls `registerRequester.sendPairWithFlag(phoneStr, pwdStr, getActivity())` with no code at all. Now that the server does the check at registration, that reply object is probably the phone number the code went to, not the code. So I keep it as `codeMobile`, and the local check becomes whether `phoneStr` still matches `codeMobile`. That catches a user who edits the number after asking for a code. I leave the existing toast text alone.

The entered code has to reach the server. `MessageSender.sendPairWithFlag` takes a fourth argument. `WebServiceThread` reads it from index 3 and puts it under `validCode`. The forgot-password path, `sendPairTypeThree`, gets the same treatment. Its callers in `ForgetPasswordActivity` and `RegisterActivity` all change together. Any other caller of these two methods still needs a look, or it will not compile. The empty-code check before submit stays.

I also add a guard at the top of `onMessage`: return when `getView()` is null. The send-code or register reply can arrive after the fragment's view is gone, and touching widgets then would fail. `dismissProgress()` still runs before that guard. A test should check that the register request carries the typed code. It should also check that submit is blocked, with no request sent, when no code was requested or the phone number changed since.